On the incoming-call (ring) screen, the buttons other than answer do nothing when tapped. The chat icon does not open the chat panel, tapping the panel does not close it, OK does not dismiss the headset prompt, and "End call" neither closes the screen nor ends the call. A caller cannot decline a ringing call or use chat from this screen. All of these buttons should work, and a test should keep them working.

CallActivity's onCreate sets the layout and then fills tv_caller, img_caller, rl_headset, mAudioBtn, mVideoBtn, cv_chat and img_chat by hand with findViewById. The class imports BindView and OnClick, so the click handlers are probably declared as @OnClick methods. Those listeners are attached only by ButterKnife.bind, and nothing calls it. The fields get filled, but the annotated handlers never fire. The fix is to replace the manual lookups with a single ButterKnife.bind(this), which assigns the views and attaches the clicks in one step. I could instead add setOnClickListener calls for each button, but that would repeat what the annotations already declare and give two places to keep in step. Once the lookups go, every field that was filled by hand must carry a @BindView, or it stays null. I still need to check each of the seven.

The test sends a sticky ACTION_HEADSET_PLUG with no state, so the headset prompt shows. It then pushes a VIDEO_CALL. It taps img_chat and expects cv_chat visible, taps cv_chat and expects it gone, checks that rl_headset is visible, taps OK and expects it gone. Finally it taps btnEndCall and expects the screen to be finishing and the app's call handler to be null. ButterKnife's click listener ignores further clicks until it re-enables itself on the main thread, so the test's tap helper has to idle the main looper after each performClick. Otherwise later taps in the sequence are dropped.